The cast analytics setup in MultiCallbackAdapter is close to unreadable. It reads a static enable flag, builds the analytics session, sets up the event transport and runs the per-process feature-usage tracker. Yet every class, field and method it touches has an opaque one- or two-letter name, such as w0_2.k, v1_2.b(...), usageTracker.c(...) and s3_2.a. Anyone reviewing the consent timeout, session mode or feature-timestamp cleanup has to guess what each member is. Please give these analytics types and members descriptive names across the code that uses them, with no change in behaviour.

The block in MultiCallbackAdapter runs only if the static flag w0_2.k is already true on entry. It builds a w0_2 from the discovery's context, client, settings, config and route. It then overwrites that flag from FLAG_CLIENT_ANALYTICS_ENABLED and assigns a z_2 with the consent timeout, which defaults to 5. Session mode becomes 2 when FLAG_FIRELOG_UPLOAD_MODE is non-zero and otherwise stays 1. The block then creates a transport for "CAST_SENDER_SDK" with a u1_2(17) transformer. If usage analytics is on, it lazily creates the v1_2 singleton under its class lock. It reconciles stored feature timestamps against the SDK version and package name, then records CAST_CONTEXT. Finally, if analytics is still enabled, it creates the s3_2 singleton once.

None of that is visible from the names. The worst case is v1_2. It has a field b that holds the preferences and a static method b(String) that looks up a feature. It also has a field c that holds the package name and an instance method c(Set) that removes preference keys. Reading usageTracker.c next to usageTracker.c(...) is how mistakes slip in. The role of each member is clear from its use, so I can name them with confidence. On w0_2, k is the enabled flag, h the consent, i the session mode and g the transport. On v1_2, k is the instance, f and g are the detected and reported feature sets, h is the last report time, j the SDK version, and e and d are the handler and the task posted to it.

I could add comments next to each access instead, but they would drift. They also would not help the other files that read the same members. The Kotlin holder reads w0_2's d, i, g and j when it builds and sends an event, and it drives m2_2 through builder.c(), builder.A and builder.a(). Renaming at the declaration and updating every use keeps one vocabulary. So w0_2 becomes CastAnalytics, v1_2 becomes FeatureUsageAnalytics, s3_2 becomes ClientTracker, u1_2 becomes PayloadTransformer, w1_2 becomes TrackedFeature and z_2 becomes AnalyticsConsent. In the holder, m2_2 becomes AnalyticsEvent with newBuilder, copyOnWrite, instance and build. The o0_2 null check used in ObjectHolder becomes NullChecks.checkNotNull. I leave h_2 and w_2 alone here because their roles are less certain from this code, and the w0_2 field e that the holder reads keeps its name for the same reason.

This is strictly a rename, and several details have to come through byte-for-byte. The flag is read on entry before it is reassigned. The preference key strings and the substring(41) offset stay, as do the expiry loop and the 17 passed to the transformer. Both synchronized blocks keep their create-once semantics, and the second keeps its early return. The stray new ConcurrentHashMap() stays too. Whether any of that should change is a separate question, and mixing it into a rename would hide it.

Beyond this file, every declaration site and every reference elsewhere in the project has to move with it. That includes reflective or string-based lookups, if any exist, which still need a look. The compiler catches the direct references. Anything keyed by class name, such as proguard rules or serialization, probably needs checking by hand.

Tests should pin down the behaviour the rename must not disturb. Setup is skipped when the enabled flag starts false, and the flag is updated from the bundle. Session mode is 2 for a non-zero upload mode and 1 otherwise. Repeated calls yield the same FeatureUsageAnalytics and ClientTracker instances. A matching SDK version and package keeps the last report time, and a mismatch clears the timestamp keys and rewrites the stored version and package. The holder should still set the session and application ids from sessionId and send only when a transport exists.